When the Great Whirlwind taijutsu ends, whether it runs to completion, the combo target becomes invalid, or a blow whitlessly misses, the player's whole taijutsu state is wiped rather than just that technique. The player keeps any leftover motion, and other clients may not be told the attack stopped. Ending the technique should stop the player, end only the current attack, and notify watchers.

Today every exit path from the Great Whirlwind tick handler calls clear(player): when the target stops being a valid enemy (removed, in another level, riding, more than 64 squared distance away, or out of sight), when a strike's s.hit comes back empty, and when s.age reaches s.attack.duration. clear probably resets the entire per-player State, combo bookkeeping included, which is heavier than ending one technique. Also, only the s.age == last path zeroes the player's motion, so an early abort can leave the player drifting in mid-whirlwind velocity.

I want one small helper used by all three exits. It sets the player's motion to zero through ExpandedJutsuEvents.motion, nulls s.attack so the technique stops ticking, and calls TaijutsuNetwork.broadcast(s.player, -1), which probably tells clients the animation is over. I still need to check that nothing else relies on clear running here, and that a null attack is handled cleanly on the next tick. A test should cover an aborted whirlwind and a completed one. Each should leave the player with zero motion, send the -1 broadcast, and keep the other State fields intact.